When a reminder is set from a date, the date shown in the reminder comes out one month early. Picking 10 March 2023 shows "10-2-2023". The reminder text should show the month the user actually picked, in day-month-year form. Otherwise users read the wrong date.

The date string is split on "/" into day, month and year. The month is reduced by one so it fits Calendar's zero-based months, which is right for scheduling. The same reduced month_dt is then also used to build set_date as day-month-year, so a March date comes out with month 2. Edit_Note has the same fault in its "date" intent extra. I keep the decrement, because the Calendar setup probably relies on the zero-based value, and so does the alarm id. The comment says that id is made from the day, the zero-based month, the hour and the minute. If I switched the parsing back to one-based, the alarm time and the ids of alarms already stored would change, and cancelling them would probably break.

So the fix is to add one back only where the readable string is built. I do that in set_date here, and in the "date" extra in Edit_Note. The comments should also stop saying that set_date carries the zero-based month. There is an edge case with January: the parsed month is 0 after the decrement, so the string must come out as 1, not 0. A test should fire a reminder for a note dated 10-03-2023 and check that the text reads "Dentist event on 10-3-2023". It should also confirm that the alarm is still scheduled for the right Calendar month.